Several HomeComponent accessors have names that say nothing about what they return. For example, getTokenFactory returns an ArticleDataSource and getClientFactory returns a TimeFormatter. This makes the dependent fragment components hard to read and easy to wire wrongly. The accessors should carry names that match their types, and every caller should keep getting the same objects.

In the calendar fragment component, provideArticleDataSource currently calls homeComponent.getTokenFactory(), and provideTimeFormatter calls getClientFactory(). These calls are type-correct but misleading. The cause is the HomeComponent interface, where getFlowSupplier, getCacheClient, getFeedFactory, getMediaFactory, getAnalyticsFactory and getVideoFactory also return Cache, TopicRepository, MediaApi, PreferencesRepository, RemoteItemApi and ReportRemote. I could add well-named aliases and keep the old methods. That would leave two names for each binding, though, so I'm renaming the methods outright to match their return types.

This is a rename only, so the rest has to move with it. That means the interface, the overrides in HomeComponentImpl (which still return the same providers), and the component classes that call these accessors. Those are the actualités, contact-us, fanwall, medias and classement components, plus this calendar one. Some accessors such as getDataSource, getRepository and getClientSupplier keep their names, and that is probably worth a later look. Compiling the project is the main check. A test should confirm that each calendar provider still returns the instance HomeComponent exposes.